The system-message list adapter and its row holder are hard to read. The holder class is called MessageViewHolder2, which says nothing about which list it serves or how it differs from any other message holder. Constructor parameters and locals carry generic names like paramMessageActivity, localViewHolder and localMessageInfo. I want the holder named for the system-message rows it caches, and the adapter's variables named for what they hold, so the next person can follow getView at a glance. Runtime behaviour must not change at all.

MessageAdapter backs a list of system messages. getView inflates layout 2130903095 when there is no recycled row. It creates a MessageViewHolder2 for the new row and stores it in the view's tag, or reads the holder back from the tag on reuse. It then fills titleView, dateView and sizeView from the MessageInfo at that position in activity.sysMessages. The logic is fine. What hurts is the naming. The "2" suffix hides the holder's purpose, and the param/local prefixes add noise without saying anything.

I'll rename the holder class to SysMessageViewHolder, which matches the sysMessages field it displays. That means renaming its file and updating the declaration, the constructor call and the cast in getView. I'll rename paramMessageActivity to messageActivity in both constructors here and in the holder's constructor. localViewHolder becomes rowHolder and localMessageInfo becomes messageInfo. I'm leaving paramInt, paramView, paramViewGroup and paramByte alone to keep this pass small. The unused byte parameter stays because it selects the package-visible constructor, and the raw resource ids stay as they are. I could have made the holder a nested class of the adapter, but a plain rename keeps the change mechanical. I still need to search the project for any other reference to MessageViewHolder2, since a leftover one would break the build.

Nothing observable should change. The tag round-trip on recycled rows still casts to the same class that getView stores, because both sides are renamed together. A test should check two things. Binding a row fills title, send time and content from the matching MessageInfo. Reusing a convertView returns the same view with its existing holder and does not inflate again.